The edit-stock screen still calls the title bar through older method names (attachTo, initialize, configure) that no longer match how other screens set up TitleBar. It should use the same setup calls and order as the other screens, so the bar keeps showing back, title and confirm and stays clickable.

Right now initStatusBar builds a TitleBar, attaches it to the top_bar view with attachTo, sets the click listener, calls initialize, and then configureTopBar calls configure with the back text and icon, the article_edit_title title and the common_determine right button. Other screens such as ArticleEditActivity, PurchaseRecordActivity and IncomeManagementActivity, along with the new GroupDetailActivity, now use bindView, setClickListener, onDestroy and setupTitleBarResources. So this screen's calls probably no longer line up with what TitleBar offers. I'm switching to the same calls rather than adding local wrappers, so that every screen reads the same way.

The order matters: bind the view, set the listener, run the onDestroy step, then set the resources. The name onDestroy is unclear for a setup step, but it sits in the same place in the other screens, so I keep it there. configureTopBar keeps its null check on topBar and its arguments. A test should check that the bar shows back, the title and the confirm button after launch, and that back and confirm still reach the click listener.